Cookies passed between the WebView and the HTTP client are kept under one fixed domain that is not the ad server's host, so the uid cookie and the server's own cookies probably never go to the server that serves ads. The ad server address is also hard-coded. Cookies should follow the ad server's host, and the server should be settable through the `jp.calronia.popup.server` system property, falling back to the SDK's own host.

Today `CookieSync` copies every WebView cookie into the DefaultHttpClient with a hard-coded domain string. It writes cookies received from the client back into `CookieManager` under that same string, together with a separate "expiry=" entry when an expiry date exists. `NetUtil` reads the uid cookie from that same string, while `AdFetchTask` builds its request URL from a fixed scheme and authority. Because the cookie domain and the request host differ, the client's domain matching probably stops these cookies from being sent with ad requests. I want one place in `NetUtil` that gives the server address, taken from the system property or the built-in default. I also want a companion that takes the host from that address, and every cookie call site will use the companion. I call it each time instead of caching it, so a property set after class loading still counts.

There are some edge cases. If someone sets the property without a scheme, `Uri.getHost` may return null, and `setDomain` and `setCookie` would then get null, which is worth guarding against. Cookies already stored under the old domain will no longer be read, so a uid may be issued again once. A test should show that the default host is the cookie domain when the property is unset, that the domain follows an overridden property, and that a cookie makes the round trip from WebView to client and back under that host.